The retrieve test in EvnoVel_2Jobs asserts that asking for PSTNBoxIsConnected on PSTNBoxId 1 yields 8 entries. PSTN box unit 1 has only 4 lines, so positions beyond those are not instances. The test should expect one entry per real line and document why.

In retrieve(), the test boots the framework, connects a simulated system, and requests PSTNBoxIsConnected with context PSTNBoxId "1". Today it asserts that 8 entries come back. It then walks each entry, checks that its PSTNBoxId context value is "1", and counts the connected ones. The count of 8 treats every line position as an instance. Unit 1 actually has 4 lines, so missing-key entries should exist only for those 4. The assertion encodes the wrong expectation.

I'm fixing the expected length to 4 rather than loosening the check. That keeps the test pinning down that positions past the unit's line count are not reported as instances. I'm also widening the Javadoc on retrieve() to say this, so the 4 isn't a magic number. The loop and the connected count stay as they are. I'll still need to check that the connected tally that follows fits within 4 lines.